If the user leaves the splash screen before its display delay runs out (for example with Back), the delayed navigation still fires later and opens the next screen anyway. Leaving the splash early should cancel that pending transition so nothing appears unexpectedly.

Right now delayTime() builds a Handler and a Runnable as local variables and posts the runnable with a delay, probably SPLASH_DISPLAY_DELAY_TIME. Because both live only inside that method, nothing else in StartActivity can reach them. When the activity is destroyed early, the posted runnable stays queued on the main looper. It then runs against a finished activity, most likely starting the next screen, and it keeps the activity referenced until it fires.

I'll promote mHandler and intentRunnable to fields and add onDestroy(), which calls removeCallbacks on the runnable before super.onDestroy(). The null check covers the case where delayTime() was never reached. I'm not putting this in onPause(), which stays empty: the ad click path (isClickAd) probably pauses the splash and expects to come back, so cancelling there could break that flow. A test should finish the activity before the delay elapses, then confirm that no follow-up activity starts and the normal timed path still works.